The liveness capture screen no longer builds against the reorganised support code. The result, request, callback, logging, mapping, config and compat types it uses now live under other packages and names. The view binding, service singleton, controller and camera fragment now expose renamed members. The screen also no longer matches the interface its UI fragments and onboarding buttons expect. That interface needs to know which face service the check runs on. The capture flow must keep behaving exactly as before, against the new names. Until then the liveness check cannot ship.

Right now the capture activity builds its results as `androidx.appcompat.widget.w`. Session responses come in as `MultiHolder`. To finish, it reads a `LivenessSession` from `AppServices.getInstance()` and casts its `resultCallback` to `CompletionCallbackAdapter` to call `onCompleted`. It implements `UiFragmentCallback`. Through the binding it reaches `livenessView`, `progressView` and `onboardingLayout`, and it reads `wrapperReference` and `defaultServiceUrl` from the services object. None of those names match what the surrounding code now provides. The base `LivenessActivity` already imports `mapping.ApiMapper`, `logging.AppLogger` and `app.support.DetectRequest`. It observes `getController().getUiStateData()`, and the onboarding buttons go through `viewBinding.startLayout`.

The fix is to follow the new names throughout rather than keep the old ones alive. Results become `FaceResultBitmap`, still created with code 5 and carrying the `CaptureException` in `f`. Session config and responses become `DetectRequest`: the error moves from `extra` to `quaternary`, while `primary` and `secondary` still feed the upload. The completion callback is typed `ErrorSink`, so I call `sendTextEdit` on it directly and drop the cast. The binding calls become `faceOverlayLayout.hideAnimationView()` and `animationSurface.fadeOut()`. The hint goes through `setHintText2(AppServices.getLocalizedString(...))`. The callback slot on the controller is now `faceDetector`. The camera fragment takes `targetWidth` and `targetHeight`, still 1280 by 960. I could add adapter shims to keep the old names, but the other callers, such as `DispatchRunnable` and the new `ActionClickListener`, already use the new API. Two names for the same thing would only drift apart.

The interface is trickier. The class it must implement is `app.liveness.ui.LivenessActivity`, and its simple name clashes with the superclass `LivenessActivity`. So I write it fully qualified in the implements clause instead of importing it. It probably requires the face service URL. The onboarding start button opens a transaction on that service, so I expose `getServiceUrl()`. It returns the controller's `baseUrl`, or null while `livenessClient` has not been created yet. I also declare `detectorActive` here, because the core-timeout path already clears it and the flag has to live somewhere this class owns. Its default of false fits a screen that has not started a session.

The delivery rules must not change. `finishWithResult` still returns early once `isFinished` is set. Every path that hands a result to `resultCallback` still clears both `resultCallback` and `notificationCallback` right after. A stored camera error is still kept as `pendingResult` rather than sent. The base class now guards a null `uiFragment` in `unregisterListeners`, and the early finish paths here call it, so that matters. `notifyClient` now puts the result in `ChannelHelper.secondary` instead of `payload`.

The stop code assigned to `stopReason` now has to go to the field the base class exposes, `frameCount`. The values stay the same: 2 for a core timeout and 3 for leaving the screen. The comments still call it stopReason, and the unclear field name needs a look in the base class. The `onFrameProcessingFailed` and `stopTimers` hooks this class relies on now come from the base class, and that base still needs checking that nothing else depends on the old member names.

A test should pin down several things. First, a failed session start delivers a code-5 result with `SESSION_START_FAILED` exactly once through the sink, and both callbacks end up null. Second, `notifyClient` sends the pending result in `secondary`. Third, `getServiceUrl` returns the controller's base URL, and null when there is no controller. Fourth, a camera error is stored and only sent when the user closes or goes back. Finally, with `ONBOARDING_STEP` in the steps, the start button fires without a tap.